Several TypedHolder constructors have parameter names that say nothing: num and number, i/i2/i3, arrayList and arrayList2. A reader has to dig into the body or the javadoc to learn that one pair is a value with a fallback and the others are gradient colors and their positions. The focus-handling code also passes a bare 33 to requestFocus and relies on a comment to explain it. I'd like these constructors and that call to be readable on their own, with names and the framework constant carrying the meaning. Behavior must not change at all.

TypedHolder is a multi-purpose holder keyed by an int kind. The Integer constructor sets kind 22. It null-checks its two arguments with Checks.checkArgumentNotNull, using the labels "value" and "fallbackValue", and stores them in first and second. The single-argument Integer overload delegates with a fallback of Integer.valueOf(1). The int constructors and the ArrayList constructor set kind 1. They build an int[] of colors in first and a float[] of positions in second. The position is 0 and 1 for two colors, 0, 0.5 and 1 for three, or taken index by index from the second list. Separately, when a view has focus but isn't shown, the code calls rootView.requestFocus(33), and a comment notes that 33 means View.FOCUS_UP.

The trouble is purely naming. The check messages already say "value" and "fallbackValue", yet the parameters are num and number. The javadoc talks about colors and positions, yet the parameters are i, i2 and arrayList2. I'll rename the parameters to match what the code already states: value and fallbackValue for the Integer pair, startColor/endColor and startColor/centerColor/endColor for the int overloads, and colors and positions for the lists. For the focus call I'll use View.FOCUS_UP directly and trim the comment to its remaining purpose. I could add a new named constant or factory methods, but the framework constant already exists. Factories would also change the public surface when only readability is wanted.

Edge cases are unchanged because no logic moves. The ArrayList constructor still sizes both arrays from the colors list, so a shorter positions list still fails, as the javadoc warns. The single-arg overload still passes 1 as the fallback. Renaming parameters doesn't affect callers in Java, so no other file needs touching. I should confirm View.FOCUS_UP is reachable through the existing View import, which it is, since View is already used there.

Tests should pin down that each constructor still sets the right kind and contents. For the Integer constructor that means kind 22, first equal to the value, and second equal to the fallback or 1. For the color constructors it means the expected color and position arrays. For the focus path, the root view should receive requestFocus with FOCUS_UP.